When the Gemini chat's settings dialog closes and hands its bundle back, the chosen model, temperature and topP are written into the session, but nothing passes them on to the chat together with the files already attached. The chat therefore does not pick up the new settings with its attachments. After the dialog returns, the restored settings and the chat's attachments, in their existing order, should reach the chat's launcher. The dialog should then close and the screen's sheet action run, as it does today.

Today RestoreStateTask.invokeSuspend does the restore inline. It casts the controller's session to GeminiSettingsViewModel and sets the model through resolveModel only when "model_name" is non-null. It sets temperature and topP through validateTemperature and validateTopP only when their keys are present. Then it sets the dialog state to false and invokes onRestored. It never touches the session's attachments, so nothing carries the new settings on to the chat with its files.

RestoreGeminiSettings already holds this restore as one operation and calls session.showAttachments after the settings, so I would rather delegate to it than grow a second copy in the coroutine. It needs some fixes first. Its dialog flag is typed as the unclear va4, and I want a MutableState<Boolean> there so the task can pass its state straight in. It calls getSession() without a cast, which should be a GeminiSettingsViewModel cast. It also maps each attachment to a host string, but the attached FileInfo4 items themselves should go over, sized to the list and kept in order. I also need to treat a null attachedFiles as an empty list.

The semantics shift a little. When the bundle has no model, the current model is kept. An absent temperature or topP now reaches validation as -1 instead of being skipped, so I still need to check what validateTemperature and validateTopP return for -1. The dialog flag stays cleared before the dismiss callback runs. A test should pin down several cases: a full bundle, a null bundle, a bundle without a model, and attachments passed to showAttachments in order. It should also check that the state is false before onRestored fires.